When the two thumbs of the range seek bar sit on the same value, touching them always grabs the minimum thumb. Dragging right from there goes nowhere, so the overlapped thumbs can feel stuck. The thumb picked on a tie should follow the direction the user can actually move.

On ACTION_DOWN, draggingMin is set by comparing the touch's distance to toX(selectedMin) against its distance to toX(selectedMax) with <=. Any tie goes to the min thumb. When selectedMin equals selectedMax the distances are always equal, so min always wins. The min thumb is probably clamped to stay at or below selectedMax, so it cannot move right past the max thumb. A tap to the right of the pair then does nothing useful. This is worst when both thumbs sit at absoluteMin.

I keep the distance test and change only the tie-break. A strictly closer thumb still wins. On a tie I take min when the touch is left of the min thumb's x. I also take min when selectedMin equals absoluteMax, since only min can move left from the top end. Otherwise I take max. An exact midpoint between two separate thumbs now goes to max, which seems fine. Tests should cover overlapped thumbs at absoluteMin, in the middle, and at absoluteMax, touched from each side.